The album list screens tell their presenters what kind of fetch is happening (first load, pull-to-refresh, or load more) by passing bare integers. Some screens write 0, 1, 2 and others 0x00, 0x01, 0x02, and the meaning survives only in scattered comments, one of them in Chinese. Anyone reading or changing the paging logic has to remember which number means what. I'd like every call site and every showData switch to say in words what kind of request it is, with the same meaning shared across all album list screens.

In this fragment, initView and freshData call fetchAlbumListNew with 0, onRefresh passes 1, and onLoadMore passes 2. When the presenter answers, showData gets the same value back as type. It uses type in two places. The page update sets mCurrentPage to mCurrentPage + 1 when type is 2 and resets it to 2 otherwise. The switch sends 0 and 1 to the replace-or-show-no-data branch and 2 to the append branch. One inline comment is the only key to what all three numbers mean. The hot, collect and activity screens repeat the same encoding, some in hex, and carry their own comments.

Nothing here is broken today, but the coupling is fragile. The caller and showData must agree on a number that nothing names. Because the hot and collect fragments write the values in hex, a reader could take them for bit flags when they are really three exclusive states. A typo such as passing 3 would compile, fall through the switch, and still bump the page counter to 2.

I want a single shared holder of compile-time int constants, AnnotateConst with FETCH_INIT, FETCH_RELOAD and FETCH_LOAD_MORE, kept at 0, 1 and 2. Every screen then imports it. They have to be static final ints so they stay legal as case labels. I'm not using a Java enum because the presenters and view interfaces are typed on int. An enum would mean changing those signatures across presenters I'd have to check one by one. Keeping the values the same also means any presenter that echoes the number back into showData keeps working unchanged. The package name suggests an annotation-backed int set may be wanted later, but that is optional here. I'll also replace the comments that spelled out the numbers with the constant names. The inline legend in showData can go, since the case labels now say the same thing.

Behaviour has to stay identical, including the odd parts. Load-more still advances the page on every delivered response, even a null or empty one. A null load-more still appends nothing. FETCH_INIT and FETCH_RELOAD still share a branch. This is a pure rename, so I won't fix those quirks here. The same substitution goes into the hot, collect and activity screens. I still need to check their presenters for hard-coded literals they compare against.

A test should confirm that each entry point sends the right constant and that showData keeps the same paging arithmetic. After FETCH_INIT or FETCH_RELOAD, mCurrentPage must be 2. After FETCH_LOAD_MORE it must be one more than before. An empty first page must show rlNoData, and a null load-more must leave the adapter untouched.